The event codes on our EventBus are named only by their numbers, such as eventCode4000 or eventCode4006. Anyone reading a view holder's subscriptions or a notifyObservers call has to look up what each number means before they can tell what the row reacts to. This has made the row classes and the tests that count bus observers hard to follow. I want the codes to have names that say what each event means, such as playback position or a row being expanded. Every subscriber and sender should use those names, and the numeric values and runtime behaviour should stay exactly as they are.

SongViewHolder registers itself in init for four codes: eventCode4000, eventCode4001, eventCode4007 and eventCode4005. release removes the same four. In onEvent, 4000 either advances the progress of the current song's row or resets any other row that is still marked playing. 4001 rebinds the row whose song is current. 4007 calls refreshExpansion. 4005 pulls the song id out of an ArrayList payload. When a row expands smoothly, applyExpanded posts eventCode4006 with the song id, and a comment in the play-button path mentions 4006 too. None of these names tells a reader what the event is. The meaning lives only in the branch bodies and in a few scattered comments.

The cause is just naming. The values are fine, so I only want to rename the public constants on EventBus. The new names are playbackPosition, playbackPrepared, playbackStopped, playbackFailed, rowExpandedEvent, expansionChangedEvent and favoritesChangedEvent, plus tabSelectedEventBase, appBarOffsetEvent and localSongsLoadedEvent for 1000, 2000 and 3000. The static initializer keeps assigning the same integers, so the observers map is still keyed the same way. One option is to keep the old names as deprecated aliases, but that leaves two vocabularies for one map and invites mixed use. Another is to turn the codes into an enum, but that would change the observer signature, onEvent(code: Int, ...), and the map's keys, which is a much bigger change than renaming. I also leave eventCode4004 as it is for now. It appears alongside the others in EventBus, and whether it has a clear meaning probably needs a closer look before I pick a name for it.

Because EventBus is a Java class with public static fields, Kotlin callers reach the constants as those fields directly. That means the Kotlin references break unless they are renamed together with the fields, and the getters, getRowExpandedEvent and so on, are renamed alongside them. The add and remove calls in each holder have to stay paired under the new names, or observers leak. The same goes for RingtoneViewHolder, which also subscribes to playbackFailed and sends favoritesChangedEvent and rowExpandedEvent. Comments that cite 4003 or 4006 need rewording so they do not point at numbers that no longer appear in the code. Other senders and listeners, such as the playback service and the list or activity code, probably still use the old names and will need updating. A full build should catch any I miss.

The edge cases are about behaviour drift. The 4005 payload stays an ArrayList with the id as its second element. The ordering in the play-button path stays the same: a collapsed row expands with animation, which posts the row-expanded event, before the playing flag is set.

For tests, AppFlowTest's listsOnBus should still count one answer per list. It listens on expansionChangedEvent and fires rowExpandedEvent. rowsOnBus reads the observers map by reflection under playbackPosition and should still report the number of live rows. If those counts match what they were before, the rename has not changed subscription behaviour. A small check that each renamed constant keeps its integer value, for example playbackPosition equals 4000, would pin this down directly.